When Google Play billing reports that no subscription exists while a non-Google subscription is active from local user data, the billing premium state is not reset and may keep a stale value. It should always reflect that Google billing has no premium, whatever the active subscription source is.

In `onSubscriptionNotExist`, the callback reads `_activeSubscriptionInfo`. If it holds a non-Google subscription, it is kept, and that branch probably returns before reaching the end of the callback. Only after the branch does the code set `_activeSubscriptionInfo` to `NoSubscriptionInfo` and `_billingPremiumState` to `PremiumState.NO_PREMIUM`. So when a non-Google subscription is active, the billing premium state is never updated. It can keep an earlier premium value from a previous Google purchase, so the two states disagree.

The fix is to set `_billingPremiumState` to `NO_PREMIUM` before the branch, so every path clears it. The choice about keeping the active subscription info stays as it is. I could instead add the assignment inside the branch too, but one assignment at the top is simpler and cannot be skipped by any later exit. Code that reads `_billingPremiumState` and expects it to mirror overall premium access still needs a look. A test should cover a non-Google active subscription: after `onSubscriptionNotExist`, the billing state is `NO_PREMIUM` and the active subscription is unchanged. A second test should cover a null or Google subscription, where both values are cleared.